In UsrCompanyLink's save and delete paths, a broker the method creates itself is not cleaned up if beginTransaction throws. The ownership flag is only set after the transaction starts, so the catch handler, and probably the release that follows, treat the broker as someone else's. The broker should be released whenever this method created it, without trying to abort a transaction that never started.

When no broker is passed in, both methods create one through PersistenceBrokerFactory and call beginTransaction before setting brokerFlag_b. If beginTransaction fails, the flag stays false. The catch block then skips the abort, and the cleanup further down, which probably also depends on brokerFlag_b, skips releasing the broker. A freshly made broker leaks. The comment above the assignment in the store path claims that setting the flag late keeps cleanup to brokers the method owns. In fact it drops a broker the method clearly does own.

My plan is to set brokerFlag_b right after the broker is created, before beginTransaction, and rewrite that comment to match. If I only moved the flag, the catch block would call abortTransaction on a broker with no active transaction, which could throw again. So I guard the abort with isInTransaction(). A caller-supplied broker keeps the flag false, so nothing changes for it. The same pattern appears in sibling classes such as UsrGroupUsers and ShKillReasons, and they need the same edit. A test should make beginTransaction fail and check that the broker is released and abortTransaction is not called. It should also check that a failure inside store or delete still aborts.